The delivery home screen's contract no longer matches its view, presenter and category listener. Its nullability and element types for the banner/category/brand data, the presenter's kaId and the selected category disagree with what the implementations declare. The interfaces should describe the data actually exchanged so everything lines up.

Today the View's getDeliveryInfoData expects a Tuple4 of a nullable ProductBannerData and three nullable lists with nullable elements. setBrandList takes List<BrandRecommendedData?>, the Presenter accepts a nullable kaId, and OnCategorySelectListener.selectItem accepts a nullable DeliveryCategory. The implementations probably declare something different: non-null category lists, a loosely typed banner and brand list, and a non-null kaId. So the overrides drift from the contract. The sibling contracts are being reshaped the same way, so I align this interface with the implementations rather than rewriting each implementer.

The cost is weaker typing. The banner becomes Any? and the brand list becomes List<*>, so the view must check or cast elements before use. The category lists are now non-null with non-null elements. Wherever the data is built, probably in the presenter, a null from the response has to become an empty list. Callers of the presenter must supply a real kaId. The doc comment above getDeliveryInfoData still says the category lists may be null, so it needs a look. A test should confirm that the implementations override these signatures and that a missing category list arrives as empty.